When a request behind the Find tab fails, the pull-to-refresh layout should not stay stuck in its refreshing or loading state. The error message should still be shown as a toast, and the refresh should end cleanly so that the user can pull again. The failure test should cover this alongside the existing error toasts.

The failure test currently starts MainActivity and waits for three toasts, one for each failing tag request on the first screen. It never opens the Find tab, so nothing checks what the SmartRefreshLayout does when the Find feed fails. The new FindFragmentTest covers the happy path: six items, load-more to twelve and then fourteen, and refresh resetting `page` to 1. The error path is left uncovered. If the failure callback only toasts and never calls finishRefresh or finishLoadMore, the layout probably stays in a refreshing state and blocks any later pull.

I am extending the existing failure test rather than writing a separate one, because the ServerRule in this class already serves the failing tags. After the first three toasts, I click `R.id.findTab`. I then wait until the toast "unknown tag fIgmElT1hUT" has appeared and the layout at `R.id.refreshLayout` is back in `RefreshState.None`. Waiting for both conditions together avoids a race between the toast and the state change. I am renaming the test to match, and keeping the activity reference so that views can be looked up. The fragment's error handler probably also needs to finish the refresh, and I still need to check that.